The feedback service interface declares its endpoints with short, unclear annotation and return types (`f`, `o`, `t`, `d.b_2`) instead of the ordinary Retrofit 2 API that the rest of the networking code now uses. The feedback client expects real Retrofit `Call` objects, so the feedback features (submitting feedback, fetching the key, listing a device's feedback, the sign dot, and posting a feedback user) cannot be built or exercised against a test server. The endpoints should be declared with standard Retrofit 2 types while keeping every path, HTTP method and parameter name exactly as today.

Today `FeedbackService` has five endpoints. `addFeedback`, `listByAndroid` and `postFeedbackUser` carry the `o` annotation. `fetchKey` and `checkSignDot` carry `f`. Every parameter is tagged with `t(a = "...")`, and each method returns `d.b_2<...>`. By usage these look like POST, GET and query-parameter annotations plus a call type, but the names themselves are unclear. The feedback client is being moved to `retrofit2.Retrofit`, `retrofit2.Call` and `execute().body()`, and it holds a `Call<Result<List<Feedback>>>` from `listByAndroid`. This interface therefore has to hand back `retrofit2.Call`, or the client will not compile. `BaiduService` needs the same treatment, and any other interface using those short types probably does too; that still needs a look.

I intend a one-to-one translation. `o` becomes `@POST`, `f` becomes `@GET`, `t(a = x)` becomes `@Query(x)`, and `d.b_2<T>` becomes `Call<T>`. The code invites a tidier option: the POST endpoints send everything as query parameters, and `@FormUrlEncoded` with `@Field` would arguably suit them better. I am not taking it, because that changes the wire format and the server may only read the query string. The goal is a toolkit change, not a protocol change.

The edge cases are all about fidelity. Each path string must stay identical, including "api/v1/feedback/list/allByAndroid" and "api/v1/feedback/signListDot". Each method must keep its HTTP verb. Query keys must keep their exact spelling, including "peply", "appKey" (whose Java parameter happens to be `appkey`), "androidKey" and "secretkey". The `int` parameters (`peply`, `type`, `page`, `limit`, `id`) stay primitive, so they are always sent, even as -1. The generic payload types (`Result<String>`, `Result<KeyResponse>`, `Result<List<Feedback>>`, `Result<Boolean>`, `Result<FeedbackPar>`) are unchanged. The client's Gson converter deserializes them.

A test should go through the real Retrofit stack against a local server, not a mock of this interface. That way the annotations and parameter names are actually checked on the wire. It should submit a feedback for one androidKey and expect result code "20000". It should then list with `listByAndroid` for that key and find exactly that entry with its content and version. Listing for a different key should come back empty, which pins down that `androidKey` is really reaching the server as a query parameter.